Our Robolectric Compose tests build their activity test rule straight from the stock Compose factory, each in its own way. That leaves no single place to set how the app's tests run Compose. Every Compose test should get its rule from one shared project helper, so that setup stays the same everywhere.

Right now SeriesEpisodeCardTest, like MovieDownloadTest, MovieBrowsePanelTest, DownloadStatusContentTest, ChannelItemContentTest, the movie and series detail tests and MovieExternalPlayerTest, calls AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class) directly, while the Kotlin SettingsMenuTest calls createAndroidComposeRule<ComponentActivity>(). It then wraps the result with ComposeHost.around. Any shared Compose setup would have to be copied into each test. In AppLaunch.kt I'm adding a factory, appComposeRule, beside workManagerFirst. The new imports there (Handler, Looper, StandardTestDispatcher, ExperimentalTestApi) suggest it sets up dispatching and looper handling before it hands back the usual AndroidComposeTestRule. I keep the return type the same so the field declarations and the ComposeHost.around / workManagerFirst chains don't change.

The factory takes a Class argument rather than a reified type parameter. Java callers can use it as is, and SettingsMenuTest passes ComponentActivity::class.java to match. In this file the change only swaps the import and the call. A test run should confirm the episode card assertions still pass under the shared rule.